The intro-image timing fields on MainActivity, lastTapTimeA and lastTapTimeB, are named as if they track user taps. They actually record when the intro image is shown and when the intro fade-in animation starts. Rename them so readers can tell what the intro delay is measured from, with no change in behaviour.

The startup task stamps MainActivity.lastTapTimeA with the current time when it displays the intro image. It skips this when the configured intro time is "0". IntroAnimRunnable then stamps lastTapTimeB just before the fade-in animation and computes delay as whole seconds between the two, rounded down. Nothing about taps is involved, so the names mislead. I'll rename the fields to introImageShownTime and introAnimStartTime. I'll also update the comment in IntroAnimRunnable so it says the delay counts from introImageShownTime. The arithmetic and the config-driven delay that follows stay the same.

Renaming is better than adding a comment beside the old names, because those names show up at every use site. The field declarations in MainActivity need the new names too. I still need to grep for any other readers. MainActivity is already getting similar renames (pageState to uploadState, among others), so this fits that cleanup. A test would only confirm that the computed delay is unchanged. When the intro is skipped, introImageShownTime may stay unset, just as lastTapTimeA did before.